Rotating or otherwise recreating the install settings page can show the wrong state on its checkbox rows, and can even change a saved setting the user never touched. The "auto delete after install" row, for example, can come back unchecked after recreation. Each row should always show its own stored setting, and recreating the page should leave every preference unchanged. A regression test should guard this.

Every row on SettingInstallActivity (setting_install_1, setting_install_3 and so on) appears to reuse one row layout, so each row has a checkbox with the same id, setting_install_checked. Android saves and restores view state by id. With duplicate ids inside one hierarchy, the rows probably share one saved slot, and on restore the last row's checked state is applied to all of them. If the row's checked-change listener writes to PrefsHelper, that restore also writes the wrong value into the preference. That would turn a display glitch into silent data loss.

The fix probably belongs in the activity or the row layout. One option is to stop the checkboxes from saving their own state and bind each one from its preference after restore. The other is to give every row's checkbox its own id. Binding from preferences keeps one source of truth and does not depend on how many rows exist, so I lean that way. Either way, any listener that persists changes must not fire during restore.

The test needs rows whose defaults differ. Auto delete defaults to checked and silent defaults to unchecked, so a shared state would visibly clobber one of them. I first confirm that clicking auto delete really writes false to "checkbox_install_complete_auto_delete", then click it back to true and recreate the page. After recreation, I read the preference with a default of false, so a true result proves the value is stored and not just the default. I also check that the freshly found row checkbox is checked.